When the user refuses the system's request to turn Bluetooth on, the app comes back to the foreground and its resume immediately restarts discovery. That re-asks to enable Bluetooth instead of leaving the warning dialog up for the user to answer. Resume should leave that warning alone, and the test harness needs a way to cover and uncover the activity so this path can be tested.

Today the harness's start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Tests can only drive the activity from its resumed state. The real bug sits in BlueToothFragment.onResume, which always calls refresh(false). On a device, the enable-Bluetooth request covers the app, so the app is paused. When the user cancels, the app resumes and discovery restarts, probably firing a new ACTION_REQUEST_ENABLE while noAlertDialog is showing. The fix is to skip refresh while that dialog is showing.

To reproduce this in a test, I keep the ActivityController in a protected field, controller, and set activity from controller.get(). The test can then pause before receiving the cancelled result and resume after it, as the system would. Exposing the controller is better than adding pause and resume helpers, because it also allows destroy and other lifecycle steps later. The test should check that the warning is showing and that no further activity was started for result after the resume.